In the branch that reports integer results for the 3024–3047 event URIs, the local names are misleading. The builder is called `stringBuilder` although it builds a `CommonIntResult`, and the parsed value is called `result1`. Rename them so the code reads correctly and future edits don't go wrong. Behaviour stays exactly the same.

For URIs 3024, 3032, 3036, 3037, 3038, 3040, 3043, 3044 and 3047, this branch builds a `CommonIntResult` with the uri and a header from `genDKHeader()`. It then takes `result?.first()`, falling back to 0, turns it into a string and parses it as an int. Any exception, including the one from an empty list, leaves the value at 0, and the builder is attached as `builder.commonIntResult`. The name `stringBuilder` suggests a `java.lang.StringBuilder` or a string result. `result1` is easy to mix up with the outer `result`. Both names invite mistakes.

I'll only rename them, to `intResultBuilder` and `intResult`. Restructuring the parse, for example with `toIntOrNull` or `firstOrNull`, would be cleaner, but it risks small behaviour changes, such as how non-numeric strings or doubles' `toString` are handled. I'll keep the try/catch and the existing comments as they are. No test logic changes. At most, a test should confirm that numeric first elements parse and that empty or non-numeric inputs still report 0.